The search-top reserves adapter is typed against a model class name that probably no longer matches the class the query actually declares, so it no longer lines up with the query model. It should read and write the query's own Reserves type, keeping the "range" wire key in both directions, so search results parse and serialize again.

RangeAdapter31 implements Adapter<SearchTopQuery.ReservesWrapper>. fromJson collects a ReservesRange under the "range" key and builds a ReservesWrapper with reserves set from it, and toJson writes "range" through BeforeDataAdapter13.obj(). The related adapters for the topic, inbox subscriptions, location vouchers, review location and payment check are all being moved to the class names their queries really declare (Topic, Inbox_subscriptions, Data1, Location, Data). So I read this as the same mismatch: the type probably is SearchTopQuery.Reserves now. Adding a wrapper alias would hide the drift rather than fix it, so I just retarget the generic parameter, the fromJson return type, the constructor call and the toJson value type.

Everything else stays as it is. The property stays reserves, the wire key stays "range", and a missing field is still reported via missingField(reader, "range") rather than by the property name. I still need to check that Reserves has a reserves constructor parameter of type ReservesRange. I also need to check that no caller still refers to ReservesWrapper. A test should round-trip an object with "range" and assert that input lacking "range" fails naming "range".